The chat fragment talks to the contact list through system-wide broadcasts. It receives "callback" and sends "clickId" that way. So any other app can send these actions in, and our intents also leave the process. That traffic should stay inside the app, and the fragment should still receive and send the same actions.

In GoodTalkFragment, the receiver br is registered on the activity for the "callback" action, guarded by the registered flag. It is unregistered in onDestroyView, and sendClick fires a "clickId" intent with the id extra through activity.sendBroadcast. All of this is global, so outside apps can reach the receiver. I'll move the register, unregister and send calls to LocalBroadcastManager.getInstance(activity), keeping the registered flag as it is.

This only works if both ends move together. A local sender cannot reach a global receiver. FragmentContact sends "callback" and listens for "clickId", so it has to switch as well. It also needs an unregister in its onDestroyView, which it lacks today. MainActivity and HomeFragment pass "ll_auth" and "rl_course_auth" the same way, so they switch too, and MainActivity should unregister in onDestroy. A test should check that a global sendBroadcast of these actions no longer reaches the receivers, and that the local path still switches tabs.